The ghost detector's second screen builds its view binding by hand, and every layout and view ID in it is a bare integer literal. Nobody can tell which view each number means. If the resource IDs move when resources are added or reordered, the screen could find the wrong view, or throw a missing-view error naming the wrong ID, and nothing would flag it. The screen should refer to its layout and child views by their named resources, so that it stays correct as resources change and can be read and maintained like the other screens.

Right now createContentView in GhostDetectorSecondActivity inflates layout 2131558447. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local `id` to the number it is about to check, so a failure can report the first missing child. The chain covers the back ImageView, a title TextView, a FrameLayout, and a list container that is then passed to ImageTextBinding.bind. Next come the ironsource progressBar, which is already referenced by name, then a RecyclerView and a Space. Last are a RelativeLayout and a TextView, which are only checked for presence before the root is cast to ConstraintLayout and wrapped in TextListBinding. Every ID except the progress bar is a hard-coded integer. That is the whole problem: these values are assigned at build time and have no guarantee of staying fixed.

The fix is to import com.melvalia.today.`fun`.R and swap each literal for its R constant. The layout becomes R.layout.activity_ghost_detector_second. The children become btn_back, detector_title_text, switch_touch_layout, list_content_layout, recycler_view, tmp_space, title_layout and title_text. The package name `fun` needs backticks in Kotlin. I'm keeping the nested structure and the per-step `id` assignment exactly as they are. Collapsing them into generated view binding would be a larger change, and the same hand-rolled pattern is being converted one-for-one in DrinkActivity and in ImageTextBinding, FourImageTextBinding and ImageLayoutBinding. Those files share constants here too: btn_back, recycler_view, title_layout and title_text appear in DrinkActivity with the same numbers. So these names must resolve to the same resources there.

The main edge case is getting each name paired with the right number. Wherever the `id` variable gets a new value, the lookup that follows must use the same constant, or the error message would name a view other than the one that was missing. The mapping also has to match what the layout XML really declares. If a name doesn't exist in the app's R, compilation will catch it, but a valid name pointing at the wrong view would not be caught. ImageTextBinding.bind still receives the list container view, and its own internal IDs are being converted separately. Any other activities or bindings in the project that still use literals probably need the same treatment, and I should check for them.

A test should inflate this activity's content view and assert the following: the binding holds the expected ImageView, TextView, FrameLayout, ProgressBar, RecyclerView and Space. The root is a ConstraintLayout. Removing a required child from the layout makes the thrown message name that child's resource.